The device and register models are moving to Kotlin classes that expose plain properties instead of Java-style getters and setters. The camera screen's view model still calls methods like getDeviceid(), getRegisters(), getAddress() and setValue(), so it will stop compiling once the models change. It needs to keep applying register results and device pushes exactly as it does today.

In CameraViewModel, saveChangeData finds the device in deviceData by id, walks its registers and overwrites the value of each one whose address matches an entry in regDatas. It changes the shared RegDataModel in place without posting, so observers are not notified, but other lists holding the same objects see the new value. The push handler does the same matching. It also sets the device state from DeviceStatus.values()[pushData.status] and copies warn along with value. When the models become Kotlin classes with deviceid, registers, address, value and deviceState properties, Kotlin callers can no longer call the getter and setter methods by name. So every such call has to use property access. I will only change the call syntax, not the logic. The matching, the in-place mutation without posting, the registers!! assertion, the ordinal lookup and the rule that only pushes update warn all stay as they are.

Other Kotlin callers of these models probably need the same treatment, so the rest of the project still needs a look. The new screens already read reg.regName and reg.address as properties. LiveEventBus call sites in DeviceSetActivity now pass explicit type arguments to get. A test should pin down the current behaviour. A push should update the device state, the register value and warn. A setReg result should update only the value and leave warn alone. Neither path should trigger a deviceData notification.